When the first page of "my asks" fails to load, the list empties anyway, and so does the app-wide copy. A failed refresh should leave what the user already had on screen. A successful first-page reply, even an empty one, should still replace the list.

In MyAskCallback.onResponse, the code clears fragment.askDetails and fragment.app.getAskMyList() whenever fragment.pageCursor is 0. That happens before ResponseChecker.checkData runs, so a network or server failure on a fresh load still wipes both lists. The user loses data that was perfectly valid. I plan to make the clear depend on response.isSuccess() as well as the zero cursor. I won't move the clear inside the checkData branch, because checkData probably returns false for an empty successful reply. An empty success must still empty the list, or stale items would linger. Since the list can now be emptied before or without new data arriving, I'll also call fragment.adapter.notifyDataSetChanged() right after clearing, so the view never shows rows that are no longer backed by data.

The same pattern exists in AnswerListCallback and MyAnswerCallback, and they get the same fix. Other callbacks that share this structure still need a look. A test should cover three cases on a cursor-0 load. A failure keeps both lists intact. A successful empty reply clears both lists and notifies the adapter. A successful non-empty reply replaces the contents. Later pages, where the cursor is non-zero, should never clear.